The shape classes still use the old node API names: they attach child text blocks to a document, look up children by getId, override getDescription and getCategory, and call detachChild. The base node API is being brought to one consistent set of names, and InputNode has to follow so it keeps compiling and keeps its overrides in effect. Nothing should change in behaviour. Creating, cloning and removing an input node, its default name and its popup menu must all work as they do today.

InputNode builds a MultiLineTextBlock during initialization and binds it to the listener's document. When cloned, it re-finds that block in the copy by id. It overrides the removal hook so that removing the input block also takes the whole node out of its parent. It also supplies a description string and a context popup menu. All of these hook into the shared node base. Since the base is adopting new names (initFromContext with the host panel, getNodeId, getDefaultName, removeChild, getSelectionModel), I'm renaming to match rather than keeping old aliases. The sibling shapes are moving the same way, and an alias would leave two methods with one meaning.

The main risk is in the overrides. If even one old name remains, it stops overriding anything and becomes a dead method, or the build fails. The removal override in particular must call super.removeChild and getParent().removeChild consistently. Otherwise the cascade where removing the input detaches the node breaks, or it recurses through the wrong method. setInput also has to drop the previous block through removeChild. Other overrides in this class that are outside these hunks probably still need a look for old names. A test should cover three things: a cloned InputNode points its input at the copy's child, not the original's; removing the input child takes the node out of its parent; and getDefaultName and getSelectionModel return the description and InputCategory's instance.